The rhythm practice screen no longer builds. The settings dialog, the three level adapters and their item layouts have all been reworked: the dialog takes differently named arguments, the adapters expose their stay-time callback under a new name and now hold untyped items, and the item views renamed their highlight and beat-animation views. The activity still uses the old names and types, so the education module fails to compile. The activity needs to match the updated components and behave exactly as before: the same highlighting, beat playback, sounds and hit detection.

Right now the activity opens `RhythmPracticeDialog` with `context` and `currentInterval` and gets the new interval back through a trailing lambda. Each of the three level recyclers registers an anonymous `OnStayTimeListener` through `setStayListener`. In the callback it shows `holder.binding.hint`, stamps `tag_stroke_start_time` on the item view, and, while `playing`, schedules `beatCount` beats spaced at `stayTime / (beatCount + 1.0)`, each one calling `beatAnim.playAnimation()` and `playFeedbackSound()`. It then hides the hint and moves on to the next position. `checkHit` is bounded on `BaseQuickAdapter<Int, *>`, reads the beat count with `getItem(position)!!`, and counts a tap as a hit when the elapsed delta falls within 50 ms either side of `step * i` for some i from 1 to `beatCount`.

None of that matches the reworked components. The dialog's parameters are now `dialogContext` and `speed`. The adapters name their callback interface `OnStayTimeRecordedListener` and register it with `setOnStayTimeRecordedListener`. The item bindings expose `stroke` where `hint` used to be and `dice` where `beatAnim` used to be. The adapters' element type is probably `Any` now, which is why `data[position]` and `getItem` no longer give an `Int` directly. This is a mechanical follow-up. The callback method is still `onStayTime` with the same holder, position and stayTime parameters, so the bodies can stay as they are.

Since the items are no longer typed as `Int`, I cast with `as Int` wherever the beat count is read. One option is to add a typed accessor to each adapter, but that means touching three adapters again to serve one caller. The casts keep the change inside this file. For the same reason I widen the bound on `checkHit` to `BaseQuickAdapter<Any, *>` so the three adapters still fit, rather than splitting it into three overloads. In `checkHit`, `getItem(position) as Int` replaces the `!!`. A null or non-Int item still fails loudly: a null one still with a null-pointer error, a non-Int one with a cast error. That is acceptable, because these lists are built from beat counts and a wrong item there is a setup bug, not something to recover from.

The hit comparison compares a Long delta against a range built from Doubles, since `expected` comes from `step`, which is a Double. I make that explicit with `delta.toDouble()` so the check is a plain floating-point range test and does not depend on a mixed-type `contains` overload. The bounds stay inclusive at `expected - 50` and `expected + 50`, so the window itself does not change.

Beyond the bindings, the dialog result handling, the `ThreadHelper2.mainHandler` delayed hide and the advance to `position + 1` stay the same. I still need to check the rest of this file for other uses of `binding.hint`, `binding.beatAnim` or `setStayListener` beyond the three recycler setups and `checkHit`, and confirm that each level's item layout really defines both `stroke` and `dice`. I also need to confirm that the three adapter fields are declared with element type `Any`, or `checkHit` won't accept them. Related components such as `RhythmPracticeView` and the end activity moved to renamed helpers in the same sweep, so a full module build is the real check.

A test should cover the timing. With a known stayTime and beatCount, a tap at exactly `step * i`, or within 50 ms of it, should trigger `dice.playAnimation()`. A tap 51 ms off every split point should not. A second test should check that `stroke` becomes visible when the stay callback fires and invisible after the delay, and that the expected number of beats plays only while `playing` is true.